The private folder screen, like the SD-card browser and the streams screen, is drawn on top of the video library. Its background does not fully cover the library, so the library can show through behind the private videos. These screens should completely hide what lies beneath them.

The private videos screen is shown over the library. The container that holds `video_list` probably has no background, or one that is not fully opaque, so the library shows through. The fix probably belongs in the layout or style of that container, and of the matching containers for `file_list_view` and `stream_list`. Each should get a solid background taken from the theme rather than a translucent colour. I also want to check the exit dialog, which looks too narrow for its message.

For the test, I check the parent of `video_list` directly. I ask its background drawable for `getOpacity()` and require `PixelFormat.OPAQUE`. A colour with any transparency, or a drawable that is only partly transparent, would fail that check. A missing background would throw, which is also a failure. I make the check right after the pattern is set, while the empty view is visible, because that is when the library most clearly shows through.